Several methods carry unclear numeric suffixes, such as getDeviceId2, showPlayStorePage2, init2 and send3, with no unsuffixed version beside them. Callers find this confusing. Give them plain names so the code reads clearly, and keep behaviour exactly the same.

In this window, AppUtils.getDeviceId2 is called in two places. One builds the account label, upper-casing the id and showing its last 12 characters. The other, requestCustomerAuth, sends the same suffix. No unsuffixed getDeviceId sits next to it, so the "2" marks no variant and only misleads readers. The same holds for showPlayStorePage2, ZombieAdHandler.init2, onPause2/onResume2, getInstance2, cancelAll2, send3 and showErrorMessage2. The PageHandler callbacks onPause3/onResume3 get names that say what they do: onLoadingDone and onStagePaused.

This is a pure rename, so the id logic stays as it is. That includes the rule that the id must have at least 12 characters before substring. Every call site has to move together, here and in UuidCodeScreen, MainActivity, the ad handler, the promo windows and PageHandler. The interface that declares the renamed callbacks probably needs the same change. A compile of the whole project is the real check. I also want a test confirming that OptionWindow and UuidCodeScreen still derive the same 12-character upper-case suffix from a stored id.